Tapping "App Lock" on the main screen opens the app lock screen straight away. A user who has never set up App Lock lands on it without choosing a PIN or pattern. A user who has set it up gets in without entering that PIN or pattern, so anyone holding the phone can change which apps are locked. The entry should open set-up the first time, and after that it should ask for the PIN before anything else. I also want tests that cover this and the usage-access request flow with its maker-specific guide.

Today the main screen's feature entries go through PermissionHelper.openFeature. It looks the feature name up in a SCREENS map of class names and opens whatever activity it finds. "app_lock" maps directly to ora.lib.applock.ui.activity.AppLockMainActivity. That is the whole problem: the entry starts the management screen as a plain destination, with no check of whether a lock exists and no check of who is asking. Every other feature in the map behaves the same way, which is fine for them because none of them needs a gate.

App Lock already has its own activities for this: InitAppLockActivity for first-time set-up and ConfirmLockPinActivity for entering the PIN. Choosing between them is App Lock's job, so I'd rather not put that state check inside PermissionHelper. AppLockManager.openAppLock(activity) is the single place that should decide. That means set-up first, then PIN or pattern confirmation, then the lock screen. I'll drop "app_lock" from the SCREENS map and add an early branch in openFeature that hands the activity to AppLockManager and returns true.

Keeping a map entry and adding a special case next to it would leave two routes to the same screen, and a later edit could quietly bring back the direct one. Removing the entry means the generic lookup can no longer reach AppLockMainActivity for this feature. The branch sits after the null activity and empty feature guard, so those inputs still return false as before. I should still check whether anything else reads SCREENS or opens AppLockMainActivity by name from outside App Lock, because any such caller would bypass the gate in the same way.

For the test, I want to drive the real entry rather than call openFeature directly. The helper builds MainActivity and idles the main looper so its content settles. It clears any already-started activities, clicks the clickable view labelled "App Lock", idles again, and returns the class name of the next started activity. The test installs an app and checks that the first tap lands on InitAppLockActivity. It then runs the existing setUpLock helper and checks that the second tap lands on ConfirmLockPinActivity. Those two assertions capture the behaviour the user sees. The check is on the started intent's component, which is the routing decision and nothing more.

I also want coverage for the usage-access request when the device maker is HUAWEI. With the manufacturer set through ShadowBuild, I open AppLockMainActivity and drain the activities it starts. Then I press the positive button on the latest AlertDialog. The test checks that the usage-access settings intent starts, followed by CommonAnimGuideEnableDialogActivity. It also checks that the guide shows the dialog_msg_find_and_enable text formatted with the app name. I'm probably not yet sure of the exact dialog sequence on this path, so I'll put in temporary prints of the latest dialog's texts and button state while I confirm it. Those prints need to come out once the assertions pass.

Edge cases: draining started activities before the click, so an earlier start is not read as the result. Idling long enough for any delayed work on the main screen. And the order of the two started intents in the guide test, since the guide has to follow the settings screen rather than replace it.